The kernel install screen, PlayerKernelInstallLayout, no longer builds. It imports stringResource and stringResourceWithArgs from a package that no longer provides them, and it imports a colour object that has moved. It also reads the kernel install listener registry through a member that DynamicFeatureManager no longer offers. The screen should compile again and still register its view model for install updates before the install starts.

This screen pulls stringResource and stringResourceWithArgs from app.ads and pulls AppColors from app.theme. It reaches the listener collection through the property DynamicFeatureManager.kernelInstallListeners. The surrounding modules now expose these things elsewhere. The plain string lookup is Compose's androidx.compose.ui.res.stringResource, the args variant now comes from app.ui.widget, and the install colours live in app.ui.widget as KernelInstallColors. The listener registry is now reached through a listeners() accessor. Sibling files are being moved the same way, swapping property access for accessor calls and the reverse, so I am following the new API shape rather than adding compatibility shims.

I alias KernelInstallColors as AppColors so every colour reference in the body stays untouched. The contains-then-add guard inside LaunchedEffect has to keep its behaviour, so the view model is registered only once. For that to hold, listeners() probably needs to return the same live mutable collection on each call and not a fresh copy. I still need to check that. A test should confirm that entering the layout twice leaves a single registration for the view model.